The homepage device adapter still uses leftover parameter names. The constructor takes `mData` and `mLayoutId`, and the "m" prefix makes them look like member fields. `bindView` calls its row holder `helper`, but the type is `ItemHolder`. These names make the binding code harder to read, and they differ from the naming used across the other list adapters, which are being tidied in the same pass. The names should say what each value is. The adapter's behaviour must not change in any way.

`HomepageDeviceAdapter` extends `CommonAdapter<DeviceTraffic>`. Its constructor only forwards `context`, `mData` and `mLayoutId` to super. The "m" prefix suggests these are fields, but they are plain parameters. I'll call them `items` and `layoutResId` so it is clear one is the row list and the other a layout resource. `bindView` receives an `ItemHolder` named `helper`. Inside it, the code sets the name and online time, sets the total flow, and then picks a branch on `rankIcons.length > position`. If true, it shows the rank icon and hides `tv_index`. Otherwise it hides `iv_item_homepage` and writes the 1-based index. Renaming `helper` to `holder` matches the type and the existing comment about the ItemHolder setters.

This is a rename only. I won't change the visibility handling or the `this_device_` prefix check. Fixing anything there would blur a change that is meant to have no behavioural effect. Because these are parameters, the new names must not shadow anything the method already uses. `context` and `rankIcons` are still referenced as before, and neither new name collides with them. Java callers pass constructor arguments by position, so no call site needs to change.

The sibling adapters get the same treatment in this pass. Examples are `family` becoming `sortModel`, `sm` becoming `contact`, and `DEFAULT_LIMIT` being renamed to describe a seconds-timestamp length. No new tests are needed. Any existing test of the homepage list should still pass unchanged: icons for the first `rankIcons.length` positions, then numeric indices starting at `position + 1`.